The input-area and setup methods in the chat screen have names that say nothing about what they do. The method that flips voice mode is called onRosterUpdated, the face-panel toggle is initBaseData, the add-panel toggle is updateErrorLayout, title-bar setup is onRefreshClick, and the main view setup is initTopBar. Anyone reading the panel-switching click and touch handlers has to open each method to learn what it flips. I want each method named for what it actually does, with the comments that mention them updated to match. Runtime behaviour should stay the same.

Right now the chat activity has three small toggles. Each one flips a boolean: voiceListStatus, faceListStatus or addListStatus, and the face toggle also swaps its button icon. The comments on them say callers check the flag first so they land on a known state. Apart from those, the title-bar setup runs setImmersive(false) and prepares top_name and infoView, and a larger method builds the views, adapter and listeners that loadRoomAndMessages later fills. None of these five is named for its job. onRosterUpdated sounds like a roster callback, updateErrorLayout sounds like error UI, and initTopBar is the general view setup, while the thing that really sets up the top bar is onRefreshClick. The switching logic for the voice, face and add buttons, the etSend touch listener and the layout-change listener is already hard to follow with its nested flag checks. The misleading names make it worse.

I'm going with a plain rename and leaving the bodies alone: toggleVoiceInput, toggleFacePanel, toggleAddPanel, initTitleBar and initViews. The comments already describe the methods as flips, so naming them toggle-something fits what they do. I'm not restructuring the toggles into set-to-state methods, even though the "test the flag before calling" pattern suggests it. That would touch every handler and could change behaviour in the spots where the flag checks look inverted. A rename keeps behaviour fixed and makes those spots easier to review later.

The comments that name these methods have to move too. The onCreate comment explains that view setup must run before loadRoomAndMessages. The comment inside the view setup warns that no callback may run before it returns. The face toggle's comment refers to the voice toggle by name. All three should use the new names so they don't point at something that no longer exists.

All five methods are public, and the class implements SDK listener interfaces. Before renaming, I need to confirm that none of these signatures is required by one of those interfaces or by BaseActivity. A plain void onRosterUpdated() could belong to a roster listener, and renaming it would then break compilation or quietly drop a callback. None of them carries @Override, which is reassuring, but I still want to check. I also need to search the project for outside callers, because public methods could be called from adapters or fragments.

Other activities reuse the same unhelpful names for unrelated work, so I'm applying the same treatment to them. RegisterActivity uses them for the activity getter, view setup, phone validation, the number check and request, and account registration. CommunicationActivity uses them for view, fragment, title and view-pager setup. MessageSearchActivity uses them for the search bar, views, search mode and service binding. Each one gets a descriptive name, and its ordering comments get updated. Renaming one file alone would leave the confusion everywhere else.

I don't expect an automated test to pin this down, since it's a pure rename. The real checks are that the project compiles and that no interface method lost its implementation. After that, I'll do a manual run of the chat input area. Tapping voice, face and add in every combination should show the same panels and icons as before. Touching etSend should still bring back the text field. Opening the keyboard should still close the panels through the layout listener. The title bar should still be ready before the room loads.